The click listeners for short-video comments (like, reply-like, login prompt, opening the sub-web view) do their null checks through a helper class with an unclear name, `p2_2`, that is imported from an internal package of the ML Kit barcode library. This ties the comment UI to an unrelated library's internals, and calls like `p2_2.k` and `p2_2.h` tell a reader nothing. The null checks should use standard, self-describing calls. Behaviour must not change: the same values are checked, in the same order, and nulls still fail fast. The same cleanup is wanted in the sibling comment and reply listeners.

In `ShortCommentLikeListener.onClick`, every branch starts by checking its captured fields. `viewHolderOwner`, `holder` and `item` go through `p2_2.k` with labels like "this$0", "this$1" and "$item". The view context goes through `p2_2.j` with "itemView.context". Values read from the data objects, such as `ancmId`, `mbMngNo`, `userName`, `ctenId` and the `ShrtfCtenDtl` itself, go through `p2_2.h`. The only source for `p2_2` is an internal ML Kit barcode package, and its one-letter methods hide what each check does. A comment in the login branch even says the other fields "pass through p2_2.h", which means nothing to a reader.

The checks map cleanly onto Kotlin's `Intrinsics`: `checkNotNullParameter` for the captured parameters, `checkNotNullExpressionValue` for the platform-returned context, and `checkNotNull` for the plain asserts. I prefer this over `Objects.requireNonNull` or dropping the checks. `Intrinsics` keeps the parameter and expression labels in the failure message, and it keeps the fail-fast behaviour. If the checks were removed, a null `ancmId` or `ctenId` would probably slip into the `JsonObject` or the login-event `HashMap` instead of stopping at the click. My assumption is that `p2_2`'s methods are plain null assertions, so swapping them should not change what happens on a null. I still want to confirm that once before relying on it.

The trap is argument order. `p2_2.k` and `p2_2.j` take the label first and the object second. The `Intrinsics` methods take the object first and the label second. Each call has to be flipped, otherwise the string literal gets null-checked and the real value never is. The single-argument `h` to `checkNotNull` swap has no such risk. I also rewrite the `grpInsdNo` comment so it names the new call. That comment explains that a missing group number becomes "" while the other fields are asserted.

Some edge cases must come through exactly as they are. In the reply-like branch, `mbMngNo3` starts as null and stays null when `replyData` is absent. `ancmId3` is null in the same case. Both are then asserted, so a holder with no reply data fails at that check, and that has to stay the case. The outer guard, which needs `getShrtfCtenDtl()` and its `getCtenId()` to be non-null before doing anything, stays exactly as it is. The second `getShrtfCtenDtl()` read goes through `holderAdapter.ctenList` in the like branch and `holderAdapter3.ctenList` in the reply-like branch. Both reads are still asserted after the swap.

The same import and call swap is needed in `DeleteCommentClickListener`, `ShortCommentClickListener`, `ReplyActionListener` and the other files in this package that import `p2_2`. In each I flip the argument order the same way, including labels like "$this_apply", "$context" and "$reply". Once nothing imports `p2_2`, I should check whether the ML Kit dependency is still needed for other reasons. I should also confirm that the Kotlin standard library is on the classpath, which it probably is given the captured-lambda naming.

Tests should cover a few cases. First, clicking like with a null `ancmId` or `mbMngNo` still throws, though the message names no value or label. Second, the logged-out path still builds the login map, with `grpInsdNo` defaulting to "". Third, the reply-like path with null `replyData` still fails at the `ancmId3` check. Fourth, a normal click still sends a body with `ctenId`, `lgnMbMngNo` and `avtTy` "L".